In the installment order list, two problems show up. When an order has no submit time, the time line breaks or shows junk instead of simply reading "下单". Product thumbnails served over https never load and fall back to the default image. Both should render properly: blank time when missing, and https thumbnails displayed like http ones.

In FqOrderListAdapter's getView, the time text is built by passing itemBean.getOrder_submit_at() straight into getStrTime and appending "下单". When the server sends an empty or null submit time, getStrTime gets input it probably can't parse. That likely throws, or yields a bogus date such as the epoch, and either breaks the row or shows nonsense. I'll guard with TextUtils.isEmpty and use an empty string in that case, so the row just reads "下单". I'm not changing getStrTime itself, because other callers may rely on its current behaviour and that still needs a look.

The thumbnail branch only hands the URL to MyApplication's image loader when it starts with "http://". Any "https://" URL therefore falls into the else branch, which is probably a placeholder. I'll accept either scheme rather than drop the prefix check, so relative paths and garbage still go to the fallback. A test should cover three cases: a null or empty submit time gives exactly "下单", an https thumbnail reaches displayImage, and a non-URL value still hits the else path.